When the order form already shows a phone number and a quote comes back, the address detail line is always replaced with the "no default address, please choose one" prompt, even when the quote carries a real address detail. Also, after a successful payment the payment dialog stays open while the orders list opens. The prompt should appear only when there is no detail, and the dialog should close on success.

In the quote-handling block, the outer check tests whether `fillPhone` is empty. If it is not, the else branch runs, and inside it the code tests again whether `fillPhone` is non-empty. That inner test can never fail there, so `fillAddressDetail` is always overwritten with the prompt, and any real detail is lost. The check that was meant is on the quote's own `detailPart`, so I'm switching the condition to `TextUtils.isEmpty(detailPart)`. When a detail exists, the field keeps whatever it showed before. Here the name, phone and detail are not refilled, which matches the idea that an already-shown phone number means the user's entries should stay. I'm updating the comment to say the prompt appears only when the quote has no detail. A test should cover both cases with a phone already shown: an empty `detailPart` shows the prompt, and a non-empty one leaves the detail line as it was.

In `paywaySuccess`, when `errno` is 0 the code shows a toast and starts `MineOrdersActivity` at position 0, but it never dismisses `dialog`. I'm adding `dialog.dismiss()` at the start of the success path so the dialog doesn't outlive the flow. It's worth checking that `dialog` is always non-null whenever this callback can fire.